Clicking a cell while typing a formula should put that cell's reference into the formula, as spreadsheet users expect. The sheet's input controller cannot support this today. It cannot say whether reference picking is on, whether the text being typed is a formula, or which view is editing. It also cannot report whether the extend (F8) or add (Shift+F8) selection mode is active, or where focus should go after input. The controller also still refers to the old text document type and an old number-evaluation call, so it no longer matches the rest of the code.

The controller tracks the cell being edited in currentCell and an edit flag in pendingEdit, which isPending reports. It has nothing for picking references. The mouse and key handling in the sheet view probably needs to ask it several things before it treats a click as a selection. It needs to know whether picking is on and whether the editing text begins with "=". It needs the view and window index of the edit, and the current selection mode. Without those answers, a click during formula entry can only move the selection. There are two more problems. drawShape still takes the old DocumentModel. parseNumber still calls FormulaEvaluator.evaluateNumberAll. Both need to move to TextDocument and evaluateNumberAnySheet so the class agrees with the renamed types and methods.

I'll keep the picking flag and the focus mode as plain fields with getters and setters on the controller, since it already owns the edit state. I'll derive the select mode from the status bar text rather than adding a third flag. It returns 1 for the extend indicator, 2 for the add indicator, and 0 otherwise. That ties it to whatever the F8 handling writes there, which I still need to confirm. A separate flag could drift out of sync with what the user actually sees. Inserting a reference means appending ValueUtil.toCellName(row, col) to the editing text. I'll also add a hook that sets pendingEdit before a typed key starts or continues input.

For edge cases, the target for a picked reference is currentCell if there is one, otherwise the clicked view. If there is no editing text, the formula starts as "=" followed by the name. isFormulaInput is false when nothing is being edited or the text is null. The edit window index is -1 when no cell is being edited. Callers in the view and mouse code still need a look, to make sure they check these before they change the selection.

Tests should cover these cases. Appending a reference to "=A1+" gives "=A1+" plus the cell name. A null text gives "=" plus the name. isFormulaInput is true only for text that starts with "=". getSelectMode returns 1, 2 or 0 for the two status texts and for any other text. getEditWindowIndex returns -1 when no cell is being edited.